ParentViewModel, like the app's other @Inject-constructed view models, cannot be obtained through Hilt's view-model factory because it is not registered with Hilt. Screens migrating to Hilt need to request it the standard Hilt way and receive its StudentRegistrationRepository dependency automatically.

Today ParentViewModel has an @Inject constructor that takes a StudentRegistrationRepository and extends ViewModel, but it is not marked as a Hilt view model. Hilt's default view-model factory only injects dependencies into classes registered through its own annotation. So a Hilt-hosted fragment or activity asking for it would probably fail at runtime, or it would still depend on an older hand-written factory or map binding. The same gap exists across the project, so I'm annotating every view model the same way in one pass.

The fix is to add @HiltViewModel and its import and leave the constructor alone. Writing a custom factory or a multibinding entry would repeat what Hilt already generates. Things to check: the repository must be bound in a component that a view-model-scoped graph can reach, and any leftover manual view-model bindings for this class should probably be removed. A test should confirm the view model resolves through Hilt with its repository injected.